Event messages are currently sent through an unclearly named bus wrapper (kp.c_2 with calls like c().k()), which makes it hard to tell where messages go. All posting, registering and subscribing should use the standard EventBus API directly. Every existing message, such as the 19000 notice sent after an admission request is cancelled, must still reach its listeners.

Today, when cancelling an admission request succeeds and the result data is true, AdmissionRequestDetailViewModel obtains a Message with what 19000. It hands it to c_2.c().k(msg) and then calls setNavFlag(). A null or false result shows the cancel-failure toast. The trouble is that kp.c_2 and its methods have unclear names. Subscribers elsewhere already use org.greenrobot.eventbus.ThreadMode, paired with an equally unclear m_2 annotation. So the project is clearly on greenrobot's model, and calling EventBus.getDefault().post(msg) states the intent plainly. I still need to confirm that c_2.c() and EventBus.getDefault() are the same instance.

This cannot be done in one file. If a poster moves to the default bus while its subscribers still register through c_2, the message could silently stop arriving. So every post, register, unregister and @Subscribe annotation across the modules changes together, and the kp import is dropped. I leave the failure branch and the order of post before setNavFlag unchanged. A test should check that a subscriber registered on the default bus receives what 19000 on the main thread once the cancel succeeds, and that nothing is posted on failure.